Calling setAppUrl at startup to point the app at a different server has no effect on requests. URL, URL_V2, URL_V3, HELP_URL and MARRY_DESC_URL still hold the address that existed when the class loaded. Changing the app URL should move every derived endpoint and page address with it, so requests and help pages reach the configured backend.

Today the Constants class builds URL, URL_V2, URL_V3, HELP_URL and MARRY_DESC_URL as static final fields. They are computed once, from getAppUrl() plus the API contexts or page paths, when the class initializes. setAppUrl only replaces the appUrl field. Anything that reads Constants.URL afterwards, such as the request builders that append "/location/geocoder" or "/device/register", still gets the old base. A configured replacement server is therefore never reached.

I could have every caller compute getAppUrl() + API_CONTEXT itself, but many callers read Constants.URL directly, so that means a wide rewrite. Instead I'll drop final on the five fields and have setAppUrl recompute all of them right after storing the new base, using the same expressions the initializers use. Reads at call time then see the current value. A caller that copied a URL into its own static before setAppUrl ran would still hold the stale one; it's probably worth a look for such copies. A test should set the app URL, then assert that Constants.URL equals the new base plus the v1 API context.